The Robolectric tests each carry their own copy of the same plumbing. They run the main looper until the app's background requests come back, and they call the stub server's admin endpoints. Each does this a little differently. There are different HTTP clients, different poll intervals and limits, and wait helpers that either fail or quietly return false when time runs out. The notification tests' helper class is one of these copies. Test support should live in one place and behave the same in every test. Then a timeout means the same thing everywhere, and a new test does not copy the plumbing again.

Push currently has its own await. It takes a Callable, idles the main looper and sleeps 100 ms, for at most 100 rounds, then idles once more and returns nothing. So the notification-tap helper has to check !shown.isEmpty() again itself to learn the result. A timeout is never a failure on its own. The caller decides. subscriptions() builds a fresh java.net.http.HttpClient against 127.0.0.1:8787 and parses the body. TrackingTestBase has a near-identical waitFor with 200 rounds of 25 ms, which fails on timeout, plus its own admin POST over HttpURLConnection. NewsRulesTest has a third HttpClient variant. That is the duplication to remove.

Harness in de.dallera.app now has idle, settle, a throwing-condition await with a 10 s deadline that returns the value, and get/post/http against the stub server. I am moving Push onto it rather than keeping a local wrapper. subscriptions() becomes a one-line Harness.get of the subscriptions path. The tap helper returns Harness.await(() -> !shown.isEmpty()) directly. One behavioural difference needs care. Harness.await fails the test when the condition never holds, where Push.await just stopped. So the tap helper effectively returns true or fails. Any caller that expected false on a missing notification probably needs a look. The Looper, java.net.http, Callable and shadowOf imports then go unused and come out, and the class comment changes to match what is left: shipments, subscriptions, a notification's tap.

Other callers of Push.await in the notifications package need to switch to Harness.await. That probably means turning their conditions into ones that return a Boolean. Harness.Condition allows checked exceptions, so calls to subscriptions() inside a condition still compile. The tests should still pin down that a tapped notification opens the tracking detail, and that subscriptions reflect the server state after the app's requests settle.